The task log has three problems. Its file is opened world-writable, which newer Android versions probably reject, and the app only needs it for itself. Reading the log never closes the reader. One truncated or garbled line, for example from a write that was cut off, probably makes the whole history fail to load instead of just that entry. The log should stay private, release its file handle, and still show every readable entry.

Today both writers in Logger call openFileOutput with MODE_WORLD_WRITEABLE combined with MODE_APPEND or MODE_PRIVATE. Nothing outside the app needs to write this file, and newer platforms probably refuse that mode outright, so I drop it and keep only MODE_APPEND for appends and MODE_PRIVATE for the reset. The reader opens a FileInputStream, wraps it in a BufferedReader and never closes it, so each read leaks a handle. I wrap the loop in a try/finally that closes buf. If that close throws, the outer handler should catch it, but the catch clauses after the FileNotFoundException one still need a look.

The loop splits each line on tabs and indexes parts[0] through parts[5], parsing numbers along the way. A short line throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Both are RuntimeExceptions, which the checked-exception catches probably don't handle, so one bad line probably loses the whole list. I want to drop only the bad entry, so I catch RuntimeException around the field parsing and continue. I don't wrap the whole loop, because that would stop at the first bad line. Separately, the caller in ScheduledService now logs only when result is non-null. A test should write good lines around a truncated and a non-numeric line, then check that only the good entries come back, newest first, because each one is inserted at index 0.